The fragments call `refreshLayout.j()` to end the pull-to-refresh animation. The name is unclear and hides what the call does. Readers and maintainers need a method name that says it finishes the refresh. The behaviour must stay as it is.

In this fragment, `refreshLayout.j()` runs in three places. Two are in the reply handler: on a refresh with items, and on a refresh with an empty reply. Each time it runs before the adapter's items are replaced and `setLoadAll(false)` is reset. The third is in `onComplete`, which always calls it. `CategoryFragment` calls it the same way after setting its groups. The name is unreadable, so nobody can tell that it ends the refresh indicator. I want to rename the method on the refresh layout class to `refreshComplete` and update every caller. Adding an alias would leave the unclear name in use, so I am not doing that.

The rename has to reach the layout class itself and all call sites. That probably includes more fragments than these two, and I still need to search for other uses of `j()`. I am not changing any control flow. The refresh-only branches and the unconditional call in `onComplete` keep their exact positions. If the build compiles and refresh still stops spinning on success, on an empty reply and on completion, the rename is correct.